The generated view-binding classes for screens like the reward plan, pay result, pay center and course table screens do not call Butter Knife's own runtime helpers. They call view lookup, view casting and click-listener helpers through unclear names such as i2.c, click.b_2, c.b.c_2 and c.b.b_2, and these names differ from file to file. The classes should instead use the standard Butter Knife runtime helpers, with no change in behaviour. That keeps them readable, consistent, and building against the Butter Knife library the project already depends on.

This binder takes a target activity and a source view and fills twelve fields. Each field is filled by the same two-step call. First, i2.c.b(source, id, description) finds the view. Then i2.c.a(view, id, description, type) casts it to ImageView or TextView. Only goStar and goInvite get click listeners. For each of these, one lookup stores the view in both the field (mGoStar, mGoInvite) and a separate view slot (goStarView, goInviteView). It then attaches an anonymous b_2 subclass whose method a(View) forwards to target.onClick. mGoRegister is bound as a plain field with no listener.

The problem is the helpers themselves. i2.c is reached by a fully qualified name with no import. The listener base comes from a package called click. Other binders reach the same helpers differently: the course table fragment uses c.b.c_2 and c.b.b_2. What these names stand for is unclear from the call sites, and nothing ties them to Butter Knife, even though the classes implement butterknife.Unbinder.

The call shapes match Butter Knife's internal runtime exactly. A lookup takes the source, an id and a description, and a cast adds the expected class. So I'll switch every lookup to Utils.findRequiredView and every cast to Utils.castView. The listener base becomes DebouncingOnClickListener, overriding doClick(View). I considered rewriting the binders by hand with findViewById and plain OnClickListeners. That would drop the required-view checks and the debounced click handling these classes get from the library, and it would break the generated style the other binders share. A mechanical one-for-one substitution keeps behaviour the same and the change easy to review.

The details to keep intact are the description strings, because they appear in failure messages when a view is missing or has the wrong type. For goStar and goInvite the lookup text names both the field and the onClick method, and that must stay as it is. Binding order and the single lookup that feeds both mGoStar and goStarView also stay unchanged. The listener body still only calls target.onClick with the clicked view. I also need to check that the unbind method, which probably clears the listeners on goStarView and goInviteView, does not reference the old helpers.

The same substitution applies to the pay result, pay center and course table binders, and to the other binders using these helpers. In the course table fragment, imageExpand and scrollView are cast into locals rather than fields, and that stays as it is. Once every binder is converted, the old helper packages should have no callers left. I still need to check that across the project before deciding whether they can go. The butterknife dependency in the build must also be one that exposes butterknife.internal.Utils and DebouncingOnClickListener, which needs a look.

A test should inflate the layout, bind, and assert that all twelve fields are non-null and of the expected types. It should check that a missing required id fails with a message containing the field's description. It should check that clicks on goStar and goInvite each reach onClick with that view, and that goRegister has no click listener. A rapid second click should probably be swallowed by the debouncing base. After unbind, the stored click views should no longer dispatch to the target.